The confirm handler that saves a new "publish" row still builds it in a local named testObject. The name looks like sample code left over from setting up the backend SDK, and it makes a reader wonder whether this is a scratch object or the real record. The handler should read as what it is, the creation of a real publish entry. Rename the local to fit that meaning. Behaviour must stay exactly the same: the same fields, the same flag, the same early return on a bad date, and the same save callback.

Today onClick in PublishConfirmListener creates an AVObject of class "publish" and holds it in a local called testObject. It puts author and type, and tries to put time through PublishActivity.parseDate. If that throws, it shows a toast and returns without saving. Otherwise it puts place, friend, count, money, content, the flag "publish", and the user's profile fields taken from AVUser.getCurrentUser(). Then it calls saveInBackground with a PublishSaveCallback. The logic is fine. Only the name is wrong: it hides the fact that this is the real record a user is publishing.

I'm naming the local publish so it matches the class string "publish". I'm not pulling the repeated AVUser.getCurrentUser() calls into a local or changing anything else, because the aim is a pure rename with no risk to behaviour. A wider cleanup can happen separately. The variable is final and only used inside this method. The save callback gets the listener (this), not the object, so nothing outside depends on the local's name. Other files may be getting similar renames, and I'll want to check them on their own terms. The existing comments about the date failure path and the flag lifecycle stay as they are.

Because this is a rename, there is no new behaviour to test. What matters is that existing checks still hold. A valid date should save a row with every field and flag "publish". An unparseable time should show the toast and save nothing. A compile confirms no stray reference to testObject is left in the method.